On the my-alliance screen, rotating the device while the text dialog or the language dialog is open breaks things. The system re-creates these dialogs without their alliance callback. After a rotation they should simply close, so nothing runs without that callback.

MyAllianceAddTextDialog takes type, allianceData and data as required constructor parameters, and AllianceLanguageDialog does the same with lang and allianceData. On a configuration change the fragment manager re-creates a DialogFragment through its no-argument constructor. These classes have none, so re-creation fails. The callback object could not be restored even if they had one. Making the fragments parcel the interface, or moving the callback into a shared ViewModel, would be the cleaner fix, but it is a larger rework. For now the dialogs only need to close after a rotation.

So I give every parameter a default: type 0, data "", an empty language list, and allianceData as a nullable with null as its default. Kotlin then generates a no-argument constructor. In onCreateView, once the close listener is set, a null allianceData means the fragment was re-created by the system. In that case I call dismiss() and return the root view before any save or adapter wiring runs. Later uses of allianceData need no safe calls, since Kotlin smart-casts it after the check. A test should open each dialog from MyAllianceActivity, recreate the activity, wait for the alliance to load again, and assert that no dialog is showing.